The depot stock screen's colour getters still read the manager theme through `Y.R`, while the shared manager components now read it through `Y.r`. The screen should read the theme through `Y.r` like everything else. That keeps one consistent name for the theme, and the screen keeps following the active theme.

Each colour shorthand on this screen (DSlate900, DSlate800, DSlate400, DRose, DEmerald, DAmber, DSky) is a @Composable getter with no backing field. Each one returns a field of `Y.R`: yuzey, yuzey2, metin2, kirmizi, yesil, turuncu or mavi. Because they are getters, the theme is read on every access during composition, not captured once. The new shared manager components (YGosterge, YRozet) read the theme as `Y.r`, and the report, notification dialog and map-related screens are being moved to `Y.r` too. This screen has to follow, or it probably stops compiling once `R` goes, or it keeps a second spelling alive.

I could leave an `R` alias on Y so this file needs no edit. But then two names point at the same palette, and the lowercase one matches the style of the new code. So I only swap the receiver. Each getter keeps the same field and stays a getter, so its behaviour is unchanged. The KDoc that says the getter "reads Y.R" also needs the new name, or it will describe something that no longer exists. The cell-colour picker below is untouched. Checks: the project builds with no remaining `Y.R` reference, and stock cells still switch colour when the theme changes.